RoundImageView crashes when its drawable is not a bitmap and reports no intrinsic size, as a ColorDrawable does. Rectangle and oval shapes can also render with a stale scale or offset left over from an earlier draw. Both should draw correctly.

When the drawable isn't a bitmap, the view asks it for its intrinsic width and height and creates an ARGB_8888 bitmap of that size to draw into. Drawables such as color or shape drawables without a set size return -1 or 0 there, and Bitmap.createBitmap rejects non-positive dimensions, so the view throws. I'll fall back to the view's own width or height in that case, clamped to at least 1, because getWidth() and getHeight() can still be 0 before layout. Each dimension is checked on its own, since one can be valid while the other isn't.

In the RECTANGLE/OVAL branch the matrix is only modified when the bitmap size differs from the view size. When they match, it keeps whatever transform a previous pass left on it. Resetting it at the start of that branch makes a matching size mean identity. A test should cover a ColorDrawable source and a view whose size matches its bitmap exactly.